In MainActivity.loadMedia, the local names make the code hard to follow: a CastManager sits in a snake_case variable called cast_context, and the current session is held in a one-letter variable. Rename these so readers can see what each one holds, without changing how media loading behaves.

In loadMedia, the CastManager fetched from CastManager.getSharedInstance is copied into a local named cast_context. That name breaks Java camelCase and suggests a context, not a manager. The session returned by sessionTracker.getCurrentSession() is kept in a variable named c. The code null-checks the manager, reads its sessionManager, asks the tracker for the current session, and casts that session to RemoteSession only when it is one. I am renaming the locals to castManager and currentSession. I am leaving the field this.castContext alone, because renaming a field reaches past this method and is a separate decision.

This is a pure rename. The main-thread checks, the null checks, the instanceof guard and the cast stay exactly as they are, so castSession ends up null in the same cases as before. No other file depends on these locals. A test would only need to confirm that media loading still picks up a RemoteSession when one is active and gets null when it is not.